The finance view model factory and the activities that use it refer to the lifecycle, Kotlin and DI classes through short, unclear names such as b0_2, y, a and j.e. Make them use the real AndroidX lifecycle and Kotlin types so the code is readable and maintainable.

Today FinanceViewModelFactory extends something called b0_2 and overrides a method a(Class<T>), with T bounded by y. It checks its arguments with j.e. From how it is used, b0_2 is probably ViewModelProvider.NewInstanceFactory, a is its create method, y is ViewModel, and j.e is Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real types and names. The behaviour stays the same: the factory null-checks the repository and modelClass, then returns a new FinanceViewModel(repository) cast to T.

I'm using the readable names directly instead of wrapping the odd ones, because the calling activities (TipCalculatorActivity, DiscountActivity, LoanCalculatorActivity) are also moving to ViewModelProvider and ViewModel. Those activities need to switch in the same step, or the types won't line up. The factory still ignores modelClass and always builds FinanceViewModel. A test should check that create(FinanceViewModel.class) returns a FinanceViewModel that uses the given repository, and that a null repository is rejected.